The address editing screen still sends its requests over plain HTTP: loading an existing address, fetching the area list for the region pickers, and saving the edited address. Other screens are being moved to HTTPS, and this one should follow. All three requests should go over HTTPS to the same endpoint, with the same parameters and behaviour, so the app talks to its backend the same way everywhere.

In `EditAddressFragment`, each request builds a `RequestObject` with a literal URL string that starts with `http://`. This happens when loading the address by `address_id` (`op` `address_info`), when requesting `area_list` for a given `area_id`, and when submitting the form fields such as `tel_phone` and `mob_phone`. The endpoint is hard-coded separately at each call site, so switching the scheme means editing every literal. The simplest consistent fix is to change only the scheme at these three sites. Pulling the URL into a shared constant would be cleaner, but the sibling fragments use the same inline pattern and are being edited the same way. For now I keep this a small scheme-only change and leave any centralisation for later.

Two things need a look afterwards. First, the area-list request uses `SimpleTask.CacheMode.ONLY_CACHE`. If the cache key includes the full URL, entries stored under the old `http` address will probably no longer match, and the pickers may come up empty until the cache fills again. I need to check how `SimpleTask` keys its cache. Second, the backend must accept HTTPS on that host, and any network config that allowed cleartext may need revisiting. A test should confirm that every `RequestObject` this fragment builds carries an `https` URL, and that the `act`/`op` parameters are unchanged.